Our Volley requests declare a 5000 ms timeout with one retry and a backoff multiplier of 1.0, but that is not what actually happens. A fresh policy is handed out on every call, so retry progress is probably lost and the timeout never grows. Each request should keep one policy for its lifetime, so the retry limit and backoff work as the comments describe, here and in every screen with the same pattern.

Right now every anonymous request subclass overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5000, 1, 1.0f) inside the method on each call. DefaultRetryPolicy is stateful: it holds the current timeout and the retry count, and retry() updates both. Volley probably calls getRetryPolicy() more than once per request, to read the current timeout and to call retry() after a timeout. If so, each call gets a blank object. The backoff is thrown away, so the timeout stays at 5000 ms instead of the 10000 ms the comment describes. The retry count also never reaches the limit, so the request may keep retrying without ever failing.

The fix is to create the policy once per request, as a private final field in each anonymous subclass, and have getRetryPolicy() return that field. I could call setRetryPolicy on the request instead, but keeping the override changes less code. The field must stay per instance, because one shared static policy would mix retry state across requests. The same pattern shows up in many other activities, fragments and an adapter, so they all need the same change. A test should check that getRetryPolicy() returns the same object each time, that one retry() raises the timeout to 10000 ms, and that a second retry() throws.